The J20 password-change test opens the trade-password screen directly through a numeric screen ID. It skips the path a real user takes, which is the trade tab's "更多" menu and its "修改交易密码" entry. The test should reach the screen the way a user does, so it also checks that the menu entry exists and opens the right page. The mismatch and login assertions stay the same.

Right now `changedPasswordIsTheOneTheNextLoginChecks` logs in through `TapTradeTab` and then calls `Open(1343815680)` to get the password-change view. That number is opaque. It bypasses the menu completely, so a broken or renamed "修改交易密码" entry would still pass. I want the test to go through the UI. After login, `TapMore()` opens the 更多 menu, `Click("修改交易密码")` selects the entry, and `CurView()` picks up whatever screen is now on top. The transfer test gets the same treatment: it sends the menu's handler message and then clicks "银证转账", so the two tests follow the same pattern. That also means the `Open` import goes away and `CurView`, `Click` and `TapMore` come in.

One risk is that `CurView()` may return the view before the click has been fully handled. I should check whether `Click` idles the looper itself. If it doesn't, I need an `Idle()` before reading the view. What the test must still pin down is unchanged: a mismatched confirmation shows "两次密码输入不一致", no 106 request reaches `TradeServer.SENT`, and the next login checks the new password. Those assertions stay as they are, and only the way the test reaches the screen changes.